Cropping a photo fails on newer Android versions because the crop intent is handed a raw file URI, which the crop app cannot read or which makes the app crash. Separately, loading an image by resource id builds a URI the loader cannot resolve. Both should work.

In cropPhoto I currently build the URI with Uri.fromFile and pass it to the com.android.camera.action.CROP intent. On recent Android versions, sending a file scheme URI to another app is rejected, so cropping breaks. I'll switch to FileProvider.getUriForFile using the authority SplashActivity.PackName plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving crop app can actually open the content URI. The provider must be declared in the manifest with that authority, and its paths must cover the directory the photo file lives in. I still need to confirm both. return-data stays true, so the result still comes back in the extras and no write grant seems needed.

The image-loading helper builds "android.resource://" plus the package plus "/drawable/" plus a numeric id. That form mixes the type-and-name path with an integer id, which probably doesn't resolve. The id-only form is "android.resource://package/id", so I'll drop the "/drawable" segment. A test should pin that a crop intent carries a content URI with the read grant, and that a drawable loads by its id.